The composable functions here, such as ProfileAvatar, CampaignBadge and EmojiText, take their composer as an opaquely named type and call it through one- and two-letter methods like a0, Q, f, h, j, L, i0, q, T and s. Readers cannot tell a change check from a remembered-value read or a group start from a group end without cross-referencing, and even the comments have to say "composer.Q" or "composer.f". I want the composer type and its operations to read by what they do, consistently across every composable file, with the recomposition behaviour left exactly as it is.

Today every composable here accepts an n22 and drives it through short calls. a0 opens the restart group and s closes it and returns the scope that gets the restart lambda. Q decides whether the body runs, and T skips to the group end. f and h compare an argument against its slot, j reads a composition local, L and i0 read and write a remembered value, and Z with q(false) bracket the replace groups in the branches. ProfileAvatar also uses c0, k, l0 and l for node emission. The code already casts the composer to Composer for compoundKeyHash and inserting, so that type exists and the parameter can simply be declared as Composer.

The problem is readability, not behaviour. Several bit-mask comments have to explain in prose what Q or f means. The EmojiText caching logic reads as "f of spanStyle, then L, then i0", which hides that it is a remember keyed on text and span style. Anyone auditing skip logic has to memorise the mapping.

I will rename at the use sites to the familiar runtime vocabulary: startRestartGroup and endRestartGroup, shouldExecute, skipToGroupEnd, changed, changedInstance, consume, rememberedValue and updateRememberedValue, startReplaceGroup and endGroup, startReusableNode, createNode, useNode, and currentLocalMap. I prefer this to adding wrapper helpers or leaving the old names and only improving the comments. Helpers would add an indirection layer on a hot path. Comments alone would keep drifting from the code, as they already do, and the names are what every composable in the project shares. I will also adjust comments that quote the old method names so they point at the new ones.

The subtle part is overloading. f becomes changed, but e, used for the long color in EmojiText, also becomes changed. So Composer needs a changed(long) overload, or the long would box and go through the Object comparison, which probably compares differently. Elsewhere d and g become changedInt and changedBool, so those stay distinct. The difference between f and h must stay intact. f becomes changed and h becomes changedInstance, and I have to keep each call site on the one it used. ProfileLinks picks between them from bits 8 and 512, and swapping them would silently alter skipping. Every group key, such as -121392320 and -705792929, every dirty mask like 0x13, 0x93 and 0x493, and every restart tag (8, 20, 1, 0) must stay byte-for-byte the same.

This cannot be done in one file. Every caller that passes an n22 into these functions needs its type updated. That includes the restart dispatchers OpDispatcher and TimedCallback, the render delegate at the bottom, and the other composable files and lambdas such as CommunityEmbedCard, ScreenContentLambda and ProfileSection. They need the same renames in the same pass so the signatures line up. The redundant casts to Composer in ProfileAvatar can stay for now. I still need to check whether anything outside these files still refers to n22 by name, and how the field composer.T used in ScreenContentLambda's key hash should be named, since it reads like the method T.

Compilation is the main guard, but a test should also pin down behaviour. One case is that ProfileAvatar and CampaignBadge skip their bodies when recomposed with identical arguments. Another is that EmojiText keeps its cached parse across recompositions with the same text and color but reparses when the text changes. EmojiText should also rebuild inline content only when the emoji URL map changes, and changing only the long color must still trigger recomposition. A restart via the saved scope should re-enter the right composable.